The event explore interactor still depends on the old club feature type and the old user details class, which other parts of the app are moving away from. It should use the current club feature flags and user profile types so it stays consistent with the rest of the code.

EventExploreItemInteractor injects a ClubFeatures from app.club.mapper and a UserDetails from app.base2, alongside the schedule retrieve interactor and event mapper. Other consumers, such as the sync task, settings screen, explore search and account club view, are being switched to ClubFeatureFlags, and the sync task and settings screen also to UserProfileManager. If this class is left on the old types, it keeps a second dependency graph alive and will probably break once those types stop being provided.

For the feature type I change the import and the injected field to ClubFeatureFlags. For the user, I import UserProfileManager with the alias UserDetails, so the field declaration and any uses of userDetails in the body keep their names. The alternative is renaming the type everywhere in the file, which gives a larger edit for no behavioural gain. I still need to check that any methods this file calls on userDetails or clubFeatures exist on the new types. The DI module must provide both types. A test should confirm that injection resolves and that findMostRecentJoinedIxbeDor still returns the same id.